When a lottery draw comes back empty, or the won gift's id matches nothing in the loaded gift list, the spinning prize panel never stops and keeps spinning forever. It should come to rest on a fixed cell with no prize popup, so the user is not left stuck.

Right now showLotteryDraw returns straight away when data is empty, and when no gift matches the id, index stays at -10 and only the "抽奖出错" error alert is shown. On both paths luckyPanel is never told to stop, so the animation started earlier keeps going with no end. The fix is to call luckyPanel.tryToStop(7) on both failure paths. Per the existing comment, 7 is the stop position the first gift maps to, so the panel lands on the first gift's cell. Whether a prize popup follows depends on the panel's stop callback, which I still need to check. I don't invent a separate "error" cell, because the panel's positions are tied to the gift layout.

The error alert stays as it is for the no-match case. The empty-reply case still shows no alert. I'll update the method's doc comment, which currently says the panel is never told to stop. A test should pin down that tryToStop(7) is called exactly once for an empty reply and once for an unmatched id. It should also check that a matched id still stops at the computed position.